The edit-invoice screen uses bare numeric IDs for its invoice-type labels, its title, the help icon in the title bar and its layout. A reader can't tell what text or image each ID means. The IDs also break quietly whenever resources are renumbered. This screen, and the related invoice and account-binding screens, should refer to resources by their symbolic names so the code stays readable and keeps working when resources are regenerated.

EditInvoiceActivity passes raw integers everywhere a resource is needed. setPersonalInvoiceType and setDedicatedInvoiceType set tvInvoiceType from literal string IDs. initView gives titleBar a literal title ID and a literal drawable ID for the right-hand icon, and getLayoutId returns a literal layout ID. These values only hold for one particular build of the resource table. If a string, mipmap or layout is added or removed, the numbers can shift, and the screen would show the wrong label or inflate the wrong layout with no compile error. I will swap each literal for its generated constant: R.string.normal_invoice and R.string.dedicated_invoice for the two types, R.string.edit_invoice for the title, R.mipmap.question for the help icon, and R.layout.activity_edit_invoice for the layout.

Behaviour should not change. The visibility toggling of groupDedicatedInvoice and the isDedicatedInvoice flag stay as they are. The same cleanup is also needed in InvoiceActivity, InvoiceDetailsActivity and BindComAccountActivity; the first two share the question icon and the open_invoice title, and the last two use literal colour IDs. I still need to confirm that each named resource exists and resolves to the value the literal pointed to. A test should open the screen and check that the title, the help icon, and the label for each invoice type match the expected strings and drawable.